On the margin trade page, a trigger (plan) order that fires when the price crosses stays in the trigger-order tab until the user refreshes by hand. The regular open orders already update live. A trigger that has turned into a limit order should leave the trigger tab at once, so users don't think it is still pending. The page should also pick up live plan-order updates when it is shown again, for example after coming back from the spot page. The trigger-order test should cover this.

When the margin page is shown again, the presenter refetches the margin position and assets and calls loadPlanOrders(false), which is a one-time load. It doesn't subscribe to plan-order updates the way subscribeData does for orders. So when a trigger crosses and the limit order is placed, planOrders keeps the stale row until something reloads it. I want the page-shown path to also call subscribePlanOrders, right after loadPlanOrders, so plan orders follow the same live pattern as orders. I still need to check that subscribing twice across show/hide cycles doesn't leave duplicate listeners, probably by seeing whether the existing subscribe methods replace earlier subscriptions.

In the test, triggerOrderIsPlacedWhenThePriceCrosses currently forces margin.onRefresh to pick up the newly opened margin account. That skips the real path. Instead I'll switch main.tradeFragment to tab 0 and back to tab 1, with a short advance between each switch. That exercises the page-shown code, which is what both subscribes plan orders and fetches the margin assets.

After the order is created, the test selects the trigger tab and waits for planOrders.size() to be 1, so a row really exists before the price moves. After tradeAt moves the price to 41800 and the SELL at 41900 is checked, it waits for planOrders to be empty with no manual refresh. That pins TRD-17. Then it selects tab 0 again before waiting on openOrdersAdapter, because the open orders list is now checked from the tab it belongs to. The doc comment covers both TRD-16 and TRD-17.